The debt invoice row click listener is built on types from the unclear packages id, sd and td, with single-letter members such as f, g and a. It should use the standard Kotlin runtime types so it works with the adapter's callback and matches the other click listeners.

Today DebtInvoiceClickListener extends a Lambda and implements a Function1, but both come from td and sd, and Unit comes from id. Its f method null-checks the clicked view through Intrinsics.g. It then reads the adapter's onInvoiceClick at click time, calls f on it with the row's debtInvoiceResponse if it is set, and returns Unit.a. These names say nothing about their roles, and a Kotlin caller of the Function1 contract probably expects invoke. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. That means renaming the override to invoke, using checkNotNullParameter and returning Unit.INSTANCE. Adding a bridge method beside f would keep two names for the same thing, so I am not doing that.

The other row listeners, such as the agent row, product and discount handlers, get the same treatment so that every listener shares one set of types. The behaviour stays the same: a missing callback means the click is ignored, and the item is read per row. A test should check three things. A click forwards exactly this row's invoice to onInvoiceClick once. With no callback set, nothing is thrown and Unit.INSTANCE comes back. A null view fails the parameter check.